If I close the "save changes?" question for a modified neuronet with the window's close button instead of choosing an answer, the app acts as if I had picked No. It goes ahead and discards the unsaved neuronet. Closing the dialog should count as Cancel and keep my work.

In saveChanges, JOptionPane.showConfirmDialog is called with YES_NO_CANCEL_OPTION, and only CANCEL_OPTION, or YES_OPTION followed by a failed save, returns false. If the user closes the dialog from the title bar, showConfirmDialog returns CLOSED_OPTION. That value is not YES_OPTION, so the final expression `btn != YES_OPTION || saveAs` comes out true. The caller then continues as if the user had said No, and the modified net is lost.

The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION and return false. I also update the comment to match. I considered flipping the logic so that only an explicit NO_OPTION proceeds, but testing for CLOSED_OPTION keeps the three-way structure easy to read. The same prompt shape appears in the other application's saveChanges and in the tutor create/open/close paths, so those need the same handling. The sample-load YES/NO question should proceed only on YES. Tests should click the neuronet close button, answer CLOSED_OPTION, and assert that app.neuronet is still non-null. The same check applies to the tutor.